The story editor screen no longer builds against the current shared helpers. It still calls the old click-debounce helpers, old string and toast helpers, and the SDK facade, preference store and Lottie animation view through forms that the project has moved away from. Several of these names are hard to read. I want the screen brought in line with the helper and library calls the rest of the app now uses, so it compiles and reads clearly. Behaviour must stay exactly as it is: the same debounce window, toasts, truncation, animation switching and service checks.

This fragment sets up several tap targets: the start and end icons, the title, the toolbar subtitle, and the two bottom control views. Each handler repeats the same guard. It reads a per-view timestamp through `AppUtils.getLastClickTime`. If more than 800 ms have passed, or the view is `Checkable`, it stores the new time with `setLastClickTime` and runs its action. Elsewhere the fragment shows toasts through a one-argument `AppUtils.showToastMessage`, resolves strings through `getStringRes`, and reaches `SdkFacade` and `PreferenceStore.instance` as plain objects. It drives the Lottie `binding.animation` through methods whose names (`mhsmalm`, `shlb`, `_bs_`) give no clue what they do.

The shared code these calls rely on has moved. The per-view timestamp helper is now `getViewLongTag`/`setViewLongTag`. The facade is reached through `SdkFacade.INSTANCE`, and the preference store is called directly as `PreferenceStore.getLong`. Toasts take two extra boolean flags, and string lookup goes through `getStringSafe` with an explicit format-argument slot. Sibling screens that change alongside this one move to readable Lottie calls: `playAnimation`, `isAnimating` and `cancelAnimation`. So this fragment has to follow, or it stops compiling.

I'm keeping every call site a one-for-one swap rather than pulling the repeated 800 ms guard into a shared click extension. That refactor is tempting because the code repeats itself so visibly. But it would change the shape of six handlers at the same moment the APIs underneath them change, and any slip in the `Checkable` bypass or the timestamp update would be hard to spot. The threshold, the bypass and the order of "store time, then act" all stay as they are. I'm also not redesigning the animation state switch. The `1` branch still sets frames 0 to 111. Only the start, stop and running check change.

The parts that need care are the new arguments. For `showToastMessage` I pass `true, false` at every site, including the 400-character truncation warning and the network, recently-sent, record-click and cleared messages. I assume that pair probably matches what the old single-argument call did by default, but I still need to check what those flags control before I rely on it. For `getStringSafe` I pass `null` where there are no format arguments. The dialog strings `gd`, `kg` and `pq` go through the same path. The bare `Launcher.launchTask` at the end of `sendMessage` gets an explicit `null` callback, presumably because the trailing-lambda default no longer covers it. The `StringDecoder.decode` arguments stay untouched. In `canUseService` only the access forms change. The comparison against `getMinInterval()` and the session-state check against `2L` stay the same.

Other screens are being updated the same way, but some of them alias the `INSTANCE` objects in their imports so their call sites stay short. Here I qualify the calls inline. That works either way, but I should confirm the imports here match whichever form I use. I also need to check that `PreferenceStore` really exposes `getLong` at object level, and that the Lottie view's `isAnimating` is callable the way I write it. Elsewhere it is read as a property.

A test should tap each of the six views twice within 800 ms and confirm the action runs once. It should also confirm a `Checkable` view is never debounced. It should type more than 400 characters and check that the text is cut to 400, the cursor sits at 400, and the toast appears. It should switch the animation state on and off and confirm playback starts only when the view isn't already running and cancels only when it is. Finally, it should run `sendMessage` with no network and check that it stops at the toast before `state` is reset.